The remove-category callback and its sibling presenter callbacks are written against short, unclear type names (b, d_2, x) plus a separate argument-check helper, which makes them hard to read and maintain. They should use Retrofit's standard Call, Callback and Response types, with the same forwarding behaviour.

Right now the remove-category callback implements d_2<removeCategory> and receives b and x objects. It first runs e.f on each parameter with its name, then forwards the Throwable to removeCategoryError or the response to removeCategoryResponse on presenter.categoryView. Those names are unclear to anyone reading the code. The other callbacks in this package, and ProofVerifyCallback, are moving to retrofit2.Call, Callback and Response in the same pass, so this one has to match. I am dropping the e.f checks and the import of o.r.b.e. As far as I know, Retrofit always passes non-null call, response and throwable arguments to a Callback, so these checks add little beyond a dependency on that helper.

Forwarding stays exactly the same: the failure goes to removeCategoryError, the response goes to removeCategoryResponse, and nothing is transformed. The CategoryView method signatures probably have to accept retrofit2.Response now, and the presenter code that passes this callback when issuing the request probably needs to switch to enqueue. Both still need a look. A test should pin down two things. A failure must deliver the same Throwable to removeCategoryError. A response must hand the identical Response object to removeCategoryResponse.